The shared preferences object exposes every setting as a pair of Java-style getX()/setX() functions, and its backing SharedPreferences field is named like a type (AppPrefs). From Kotlin this reads awkwardly at every call site, for example SharedPrefs.getImageHost() and SharedPrefs.getCardScale() throughout the card presenters. I want the settings reachable as ordinary Kotlin properties, with idiomatic naming for the backing field. Values, keys and defaults must not change, and every caller, including the episode card presenter, must keep building the same image URLs and card sizes.

SharedPrefs currently holds a lateinit AppPrefs and, for each key, a getter function that reads with the key's default and a setter that writes through the private edit helper. The image host getter prefixes "https://" to the stored value, while its setter stores the bare host. In this presenter I only read two settings: the card scale, once per bind, and the image host, which I prepend to season_poster, serial_wide_poster and thumbnail, and in loadWide to the wide poster with "/image." swapped for "/poster.".

I am turning each getter/setter pair into a var with a custom get and set, and renaming the field to appPrefs. Plain vals or delegates are worse fits. The values must be read live from SharedPreferences each time, because the user can change the host or scale in settings. Custom accessors keep the existing edit helper and defaults exactly as they are. The imageHost asymmetry has to survive: reading returns "https://<host>", writing stores the bare host. I will document that on the property so a caller never writes back what it read. The comment about getInstance needing to run first also moves to the new field name.

The rename breaks every caller. Here that means cardScale and imageHost in all four image paths. MoviesPresenter, SeriesPresenter, PlayVideoFragment and AmazonLauncherUtils need the same edits, and any place that still calls the old functions or touches AppPrefs directly needs a look. A test should pin down that imageHost reads back with the scheme prefixed after the bare host is written. It should also check that cardScale still parses its default and that each property round-trips through the same key.